The database code still routes its SQLite queries, inserts and raw statements through the New Relic agent's SQLiteInstrumentation helpers instead of calling SQLiteDatabase directly. This ties the cache, config and contact storage to a monitoring library we no longer want in the app. We want every database call to go straight to the platform API, with no New Relic imports left in this code. Storage behaviour must not change: cache rows are created, looked up and cleared the same way, and config and contact data is saved and loaded as it is now.

Right now DBCacheManager imports SQLiteInstrumentation and passes the database handle into its static query, insert and execSQL methods. That covers the lookup of an existing FetchCache row by type, month and year, the freshness check that reads cr_date, the insert that records the new cache id, the per-cache delete across NewsItem, CalendarItem, File, GalleryItem, Survey, SurveyOpt, GalleryGroup, FileGroup, Category and finally FetchCache, and the method that empties all of those tables. Each wrapper has the same arguments as the matching SQLiteDatabase method, with the handle added in front. So the fix in this class is mechanical: call the method on db and drop the import.

The related classes AppConfig, ContactEmail, ContactURL and ContactPhone use a different form. Each call sits inside an `if (!(db instanceof SQLiteDatabase))` guard that calls db directly in one branch and the instrumented helper in the other. A comment in AppConfig already notes that db is declared as SQLiteDatabase, so for any non-null handle the instrumented branch is the one taken. I could keep that guard shape and just delete the instrumented branch, but what's left would be a condition that is always false wrapped around the only real call. I'd rather collapse each one to a single direct call. Where a Cursor was declared first and assigned in both branches, it becomes one declaration with the query as its initializer. The comment that SQLite treats "config" and "Config" as the same table is still useful, so I keep it and drop only the part about the branch.

The overloads need to match. The FileGroup delete in the per-cache path passes bind arguments as an Object array, and SQLiteDatabase has an execSQL overload taking a String and Object[], so that call moves over as it is. The queries use the seven-argument form: table, columns, selection, selectionArgs, groupBy, having and orderBy. That overload exists on SQLiteDatabase too. Insert keeps its contract of returning -1 on failure. The existing comment says that value would be kept as cacheId, and nothing about that changes here.

The order of statements has to stay as it is. The comment saying the FetchCache row is removed last, after every table that references its id, is still true, and after the per-cache delete cacheId is still set back to null. The SQL strings themselves stay as they are. This work only changes who receives the call.

Outside these files, any other class that imports com.newrelic.agent.android.instrumentation probably needs the same treatment, so I'll search the whole project for that package. Once no source refers to it, the agent dependency and any plugin in the build configuration can probably go too, but that still needs a look. Build-time bytecode rewriting might otherwise keep inserting wrapper calls.

For tests, the main thing to check is that behaviour stays the same against a real SQLite database. Creating a cache for a type, month and year should return a positive id. Asking for the same cache again should find it, delete its dependent rows and create a fresh one. After the per-cache delete, no rows with that cache_id should remain in any listed table, and cacheId should be null. Clearing everything should leave all the listed tables empty. For config and contacts, a save followed by a load should give back the same Config values, languages, phones, emails and URLs. The build should also succeed with the monitoring library absent from the classpath.